The order-actions dropdown on the table screen and the one on each table cell in the tables list each build their own inline click lambdas. Both menus should dispatch the same order action for the same menu item through one shared click callback, so the two screens cannot drift apart and behave identically.

Right now renderTableScreen loops over actionLabels as (action, label) pairs. Each DropdownMenuItem gets a fresh lambda that calls handler.invoke(action). TableCell in the tables list does the same thing, and it also dismisses its menu with an inline lambda. I want both screens to use one shared Function0 that is built from the item's position and the ActionHandler. TableCell will also use ResetFlagAction for dismissal. I prefer this to keeping the lambdas, because the index-to-action mapping then lives in one place and every screen calls the same type.

The catch is that the new callback picks the OrderAction by index. Positions 0 to 5 map to Pay, ChangeWaiter, Move, Comment, Print and Delete. Any other index passes a String. So I need to check that actionLabels lists exactly those actions in that order, with no more than six entries. I also need to confirm that ActionHandler accepts being called as a Function1. The label text still comes from the pair's second element. The "Выбрать позиции" item on the table screen is unchanged. A test should click every menu item on both screens and check that the handler receives the matching OrderAction.